The block-decoding loops in this file and several others each call their own differently named key-schedule and round helpers, even though they do the same job. They should all use one shared helper, so the decoders behave the same way and can be maintained in one place.

This decoder packs four chars into `state.left` and `state.right` and runs 16 rounds that XOR `state.left` with `schedule[round]` and pass it through `roundFunction`. It calls `CipherState.permuteKey(schedule)` once before the rounds and once after the rounds, before the output chars are written. The schedule carries over from block to block, so both calls and their order matter. Sibling decoders do the same steps under other names: `prepare`, `updateKeys`, `flipKeys`, `toggleKeyOrder`, `mixKeys`, `f`, `mix` and `round`.

I'm moving all of them onto `reverseKey` and `roundFunction` in `io.unico.sdk.security.CipherState`. I keep both calls in their current positions. I use the fully qualified name because a plain `CipherState` may resolve to a different class in some of these files, and an import could quietly bind to the wrong one. The rest of each loop stays as it is, including the cached reflective call inside the rounds.

The remaining call sites in other files still need checking. A test should decode a known multi-block input through each of these decoders and compare the result with the current output. Using more than one block is essential, because it exercises how the schedule carries between blocks.